Argument checks in this code go through a project-local `gms.Checks` helper, and other files use a separate local `common.Preconditions`. We want every caller to use the one standard Play Services preconditions class. Then there is a single source of truth, and the checks behave the same everywhere.

In `ListenerAdapter`, the continuation that turns a token result into a sign-in reads `result.token` and calls `Checks.checkNotNull(token)` before handing it to `auth.i(null, token)`. A null token is meant to fail there rather than be passed along. `Checks` is a local wrapper. Other files also rely on it or on `common.Preconditions` for `checkNotNull` and `checkNotEmpty`. That gives us parallel helpers for the same job. I'll point the import at `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull(token)`. I'm not writing a new shim, because the library class already offers the same method names the callers use.

The same swap applies in `ActionParsers`, `JsonParsers` and the file that imported `common.Preconditions`. I still need to check the remaining users across the project. Once nothing references `gms.Checks`, it can probably go. A test should pin that a null token still throws before `auth.i` is reached. It should also confirm that a non-null token still reaches `auth.i`.